The view binding classes look up child views through a helper class called ViewFinder, imported from an oddly named package. Its methods also differ from file to file: find, findView and findChildViewById. These classes should use the standard androidx.viewbinding child-view lookup instead, so the bindings stay consistent, readable and maintainable.

Right now this binding's bind method looks up all_server_view as a CustomVerticalGridView and state_layout as a TextView by calling ViewFinder.findChildViewById(rootView, id). It leaves the labeled missingId block as soon as either result is null. That helper is imported from a package whose name is unclear. Sibling bindings call other entry points, ViewFinder.find and ViewFinder.findView, and one uses a ViewFinder from a different package. The lookup is inconsistent and hard to trust.

androidx.viewbinding.ViewBindings.findChildViewById already exists, and it is generic, so the typed assignments here still compile without casts. I'll switch the import and both calls to it. I'll keep the null checks and the missingId flow as they are, so a missing view still ends up on the same error path. The same swap has to happen in every other binding that uses any ViewFinder variant. After that, the old helper can probably go, though its other callers still need a look first. A test should confirm that bind returns a binding when both views exist, and still takes the missing-id path when one of them is absent.